The landscape card's cover and footer visibility should follow the cover view model's new observable flags, so the cover appears once a cover load starts and the footer once the manifest is known. The fragment's handlers only take a plain Boolean. An observed value may be null, and they cannot accept it.

In LandscapeCardFragment, setFooterVisible(Boolean) sets footerView to VISIBLE or GONE and then calls updateCoverVisibility. onCoverFlagChanged(Boolean) shows or hides coverViewOrNull the same way. CoverViewModel is gaining isCoverInfoVisible and isFooterVisible, which are ObservableValue<Boolean> and start as false. When the fragment observes them, the value it receives is probably a nullable Boolean. That would not bind directly to the non-null handlers.

Rather than changing the existing signatures, I'll add overloads that take Boolean? and forward `on == true`. A null then counts as hidden, and the current Boolean callers stay as they are. The binding code where these observers are registered still needs wiring up and a check. A test should confirm three things: null and false give GONE, true gives VISIBLE, and the footer change still triggers updateCoverVisibility.